The native-ad code for the reader pages uses an unclear type name, `m`, for the loaded ad. Its listener method is called `x`, and the listener interface is `m.a_2`. Nobody can tell what these are. The ad code should use the SDK's descriptive unified native ad types so it is readable and maintainable.

Right now `ActivityHelper.populateNativeAdView` takes an `m` and a `UnifiedNativeAdView`. It sets the headline from `getHeadline()` and calls `setNativeAd`. The listener in the base activities package implements `m.a_2` and overrides `x(m)`, which forwards to that helper. These names are unclear. Inside this file the helper only needs to accept the type the listener actually receives. So I'll change the parameter to `UnifiedNativeAd` and import `com.google.android.gms.ads.formats.UnifiedNativeAd` in place of `m`.

The listener has to change with it, or it won't compile. It becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and `x` becomes `onUnifiedNativeAdLoaded`. The `@Override` annotation then checks that the name matches the interface. Behaviour should stay the same: the headline is still filled, the container and its grandparent are still shown. Any other references to `m` in the project probably need the same rename, and I still need to check for them. A compile check plus one test is enough here. The test should load an ad and confirm the headline text and that the view is visible.